Tests can only pick a picture by tapping a cell that has its own id on the screen. Pictures that are added through a tile inside a list or a dialog, such as the add tile in the discussion grid or in the rating dialog, cannot be picked this way. That means the bugs where the sixth or fourth picture gets dropped cannot be exercised or guarded against.

Right now Screens.pickPicture takes an activity and a view id. It calls screen.findViewById(cell).performClick(), then follows the started activity through PictureSelectActivity to the system picker, and the result goes back to that screen. That works when the cell sits directly on the activity. The add tile in a RecyclerView grid, though, is one of several children that share the same id (tm_img_1). In the rating dialog it is not in the activity's view tree at all. So the id lookup either finds the wrong view or finds nothing.

I'll add an overload that takes the View itself along with the activity that receives the result, and have the id version delegate to it so the flow lives in one place. The activity still has to be passed, because the started intent is read off shadowOf(screen) even when the clicked view belongs to a dialog. The tests will pick six pictures into the discussion and four in the rating dialog, and check that all of them reach the backend. That also pins down the fix to drop only the "0" add slot when posting.